Several presenter factories, VehicleReturnApplyPresenterFactory among them, declare their app-manager provider with an unclear type, `com.jess.arms.c.d`, rather than the framework's `com.jess.arms.integration.AppManager`. That type probably does not match what the presenters and the rest of the dependency graph expect. The app manager should reach each presenter with its real, readable type, so the factories build and the presenters get the manager they rely on. Nothing else about how the presenters are built should change.

Right now VehicleReturnApplyPresenterFactory holds a `Provider<com.jess.arms.c.d>` in its `appManagerProvider` field. It takes the same type in its constructor, in the static method that builds a `VehicleReturnApplyPresenter`, and in the static creator that returns a new factory. That builder calls the constructor with `viewProvider.get()` and `modelProvider.get()`, then hands the other dependencies to `VehicleReturnApplyPresenterMembersInjector`. The app manager probably goes through the same path, so that injector most likely expects an `AppManager`, not an unclear `c.d`. The mismatch sits in the declared type only. The wiring is already correct.

My fix is to change the generic argument to `com.jess.arms.integration.AppManager` in all four places: the field, the constructor, the builder and the creator. I could instead add a shim type named `c.d` or cast at the point of injection. Both would hide the problem and spread an unclear name further. AuditPresenterFactory, SettingPresenterFactory, PersonInfoPresenterFactory and ModuleBiPresenterFactory have the same declarations and need the same edit. Other factories and whatever supplies the app-manager binding in the component probably need checking too, so that every provider lines up on `AppManager`.

Behaviour should stay the same otherwise. The comment about null providers still applies: the constructor keeps what it is given without checks, so a null provider only throws `NullPointerException` at build time. The injected fields are still null while the presenter constructor runs. A test should build each affected presenter through its factory with a stub `AppManager` provider and assert that the presenter ends up holding that same instance. The real check is that the module compiles with every factory typed this way.